The edit-polygon screen cannot be built. Its fragment creates its dependency component through a builder class that does not exist. The component class it should use, EditComponentImpl, is typed against provider, scheduler and null-check helpers with unclear names that do not match the rest of the project. It also reads AppComponent through accessor names that AppComponent does not expose. I want this component to compile against the standard injection provider type and the scheduler type. It should read the real AppComponent accessors, and the fragment should be able to construct it with the module and parent component it already has.

EditComponentImpl holds seven providers and fills them in its constructor. Five small nested classes each pull one object from the parent AppComponent on every get and null-check it. The navigator comes from the NavigableModule. The presenter is produced by EditPolygonPresenterFactory, wrapped so that only one instance exists. Today all of this is written against e0.a.a as the provider type and f.b.j as the scheduler type. It uses c0.f.a.c.h0.i.n as the null check, c0.a.b.a.a.p for the navigator and d0.b.a.b for caching. What those names refer to is unclear. The accessors it calls on AppComponent, such as mainScheduler(), scheduler(), pageStorage(), contourDetector() and pageCropper(), are not the names the parent uses now.

The fix is to express the same graph in terms the project actually has. Fields and nested classes become javax.inject.Provider. The two schedulers become io.reactivex.Scheduler. Null checks go through Preconditions.checkNotNullFromComponent, and the scoped navigator and presenter go through DoubleCheck.provider. The navigator gets an explicit NavigatorProvider around the activity module, which is clearer than a one-off helper call. The accessor calls switch to provideMainThreadScheduler, provideIoScheduler, providePageFileStorage, provideContourDetector and provideAuth, which is the accessor that returns the PageCropper. I keep the per-get behaviour of each nested provider unchanged, so nothing about caching shifts except where DoubleCheck already applied.

I could make EditComponentImpl a real annotated Dagger component and let generation produce the builder. That is a bigger move, though, and the fragment only needs a way to construct it. So I add a static builder() and a small Builder with navigableModule and appComponent setters. build() rejects a missing module or parent through Preconditions.checkBuilderRequirement before calling the constructor. The fragment already calls these two setters in that style, so it only has to swap the class name. It also types its component field as EditComponentImpl instead of ActivityComponent.

Other places have to follow. EditPolygonPresenterFactory moves to javax.inject.Provider for its fields and constructor. Its scheduler fields are still declared over f.b.j, and whether that lines up with Scheduler still needs a look. EditPolygonPresenter has to stop being internal so the factory and component can reach it. CroppingActivity builds its AppComponent through AppComponentImpl.builder() instead of a generated class, and it implements ComponentSupplier with the AppComponent type argument. I have not touched the constructor's argument wiring. The two Scheduler providers share a type, so the compiler cannot catch a mix-up there, and the mapping of processorProvider and presenterDependencyProvider to the main-thread and IO providers needs its own look.

For edge cases, any AppComponent accessor may return null. The nested providers must fail at get rather than pass null into the presenter, and checkNotNullFromComponent keeps that. The builder must fail when either the module or the parent component is left unset, and the order of the two setter calls must not matter. DoubleCheck must hand back the same presenter and the same navigator on repeated get calls within one component, while separate components stay independent. Several doc comments still mention mainScheduler(), scheduler() and i.n. That wording is stale and can be tidied separately.

Tests should pin down a few things. build() throws when navigableModule or appComponent is missing. presenterProvider.get() returns the same instance twice. Each nested provider throws when the fake AppComponent returns null and passes the object through otherwise. ProcessorProvider reads provideMainThreadScheduler and PresenterDependencyProvider reads provideIoScheduler. A fragment-level check that the edit screen builds its component from the host's AppComponent would cover the wiring end to end.